Opening a protected book through the open service does not work. The extraction step never receives the password the calling activity supplies, and the zip utility it relies on does not resolve in this file. The service should unpack the temporary reading copy using the caller's password, so books open reliably.

Inside the background task, OpenService builds a temp folder under the app's files dir, named "sddptmp" plus the copied file name. It then calls EnZipUtil.unZip(bookPath, foldName, type) and rezips that folder to targetPath. The third argument should be the value that unlocks the archive, but `type` is not that value. The EnZipUtil class is also not imported here, so I add the import from com.galvovex.dps.utils.

OpenActivity is changing its openBookPath call to (bookPath, password, bookID, "epub"), so the password becomes the second argument. Task parameters look like they carry the same ordering, so params[1] is probably the password. I need to confirm that the service's openBookPath really passes its arguments into the task in that order; otherwise params[1] would be something else.

A test should open a password-protected book through OpenActivity. It should check that the temp folder is populated and the rezipped file appears at targetPath.